When a lesson has nothing to count toward its star total, the progress calculation in the lesson screen gives up early. It then skips whatever the rest of the method does. Empty or near-empty lessons should still be handled normally, with no division by zero.

The method sums two numbers into `totalElement`. The first is 90% of `entries.size()`, truncated to an int. The second is the size of the review entries in `contentFragment`, when that fragment and its entries exist. If the sum is zero or less, the method returns at once. That guard does stop the division by `totalElement * 3`, but it also ends the whole method. Any work after the calculation is skipped for these lessons, probably including showing the progress percentage. Truncation makes this easy to hit: a lesson with a single sentence and no review items gives 0.9, which becomes 0.

I'd rather keep the guard but limit it to the division. So I wrap the calculation and the clamp at 100 in a check that `totalElement > 0`, and let the method carry on. `percent` then keeps its earlier value, probably its default, and I should check what that default is. Tests should cover three cases. First, a lesson with one or zero entries and no `contentFragment` no longer skips the later logic. Second, the normal case still computes the same value. Third, the result is still capped at 100.